The alias-dereferencing choice in the search settings has no effect. The Search dialog and saved searches set a mode such as "never" or "searching", but the query that reaches the directory does not follow it. Aliases are then dereferenced or left alone regardless of what the user picked. Searches run from the Search dialog should send the chosen alias mode to the server. Plain tree listing and other users of the shared connection must keep behaving as before.

Right now `rawSearch` and `list` both pass through the private `search`. It takes the `SearchControls` and runs the query on the shared `LdapContext`. When the user properties set a page size, it first takes a fresh instance with a `PagedResultsControl`. The alias mode kept on `rq.up.aliasType` is never read on this path, so whatever the dialog stores is lost before the query goes out. The directory gets some default dereferencing policy.

In JNDI, alias dereferencing is an environment property, not a request control. Setting it on the shared `ctx` would leak into every later operation, including tree browsing. So I give `search` an alias argument. `rawSearch` passes `rq.up.aliasType` and `list` passes null. If there is an alias mode or a page size, I take a separate `newInstance` and add the deref property there. I already isolate paging this way, so the same reasoning covers the environment. When only the alias is set, the new instance gets no controls. I should check that passing null to `newInstance` gives an instance without request controls rather than copying the paged control from somewhere.

Things to check. The paging code probably compares `sctx` with `ctx` to decide whether to close the extra instance, and that should still work now that an instance can exist without paging. `rq.up` may be null on some `rawSearch` path, since `search` itself guards against a null `rq.up` for the page size. The property key `Jn.JNDI_DEREF_ALIASES` must be the standard JNDI deref-aliases key. The values "never" and "searching" probably map straight onto its accepted values. Tests should intercept search requests on the in-memory server and assert the dereference policy per filter: SEARCHING for a dialog search set to "searching", NEVER for a saved filter. Asserting only the stored property is not enough.